The cancel button field in RegisterActivity is named with a misspelling, "cancleButton", which makes the code harder to read and search. Rename it to the correct spelling so the name matches the button's purpose and the btnCancel view it is bound to.

RegisterActivity holds a private Button field named cancleButton, described by the comment above it as the cancel ("huy bo") button. In the setup code it is bound with findViewById to R.id.btnCancel and registered with setOnClickListener(this). The misspelling is only cosmetic, but it is inconsistent with the layout id and with how anyone would search for a cancel button. Because the field is private, the rename cannot break other classes, so I only need to update it within this file.

I update the declaration, the findViewById assignment and the setOnClickListener call. The click handler probably branches on the view id rather than on the field, but I still need to search the rest of the file, including onClick, for any remaining cancleButton reference so it compiles. Behaviour stays unchanged. No new test is needed beyond confirming the build passes and that tapping cancel still reaches the same handler.